When the library screen opens the collection fragment on a particular tab (collected, history or liked), the request is lost or fails if it arrives before the fragment's view exists. The screen should open directly on the requested tab every time.

Today selectTab(position) goes straight to binding.viewPager2.setCurrentItem and then sets the selected state on tvCollect, tvHistory and the third tab label. If the calling activity, probably LibraryActivity, calls it right after creating or adding HomeTabCollectFragment, binding is still null because initView has not run. The call then fails, or the fragment opens on page 0 no matter what was asked for.

I'll keep the requested position in a field that starts at START_TAB. selectTab stores it first and returns early while binding is null. initView calls selectTab(startTab) after it has set the adapter and the page listener. A fragment argument would also work, but a field keeps the existing selectTab calls unchanged. Later calls, once the view exists, behave as they do now. A test should check that calling selectTab(2) before the view is created ends with page 2 shown and only its tab label selected.